A system message passed to another screen as an Intent extra arrives without its id, message id, type, timestamp and read state. The receiver then gets a message that does not equal the one sent and can derive the wrong session key. All of these must survive the trip.

Today the Parcel constructor and writeToParcel in SysMessageModel carry only the subclass's own fields, such as replyId, commentId and hintNewFlag, the last packed as a single byte. The id, messageId, type, timeStamp and read fields are never written. They are probably inherited from MessageBase, since the class sets them through setId, setType and the like. After unparcelling they come back as null or zero. Because type steers things like getSessionId and generateSessionKey, a task message can lose its identity on the other side.

I am appending these five fields after hintNewFlag, in the same order on write and on read, so the existing sequence stays aligned. The strings go through writeString and readString, which tolerate null. timeStamp is a long and read is an int. The test should round-trip a task message through a Bundle and check equality, id, type, session id, timestamp, read state, session key and content.